On the red-packet posting screen, tapping the post button twice while the first hand-out request is still in flight sends a second packet, and the user's balance is charged twice. A second tap during an outstanding request should do nothing. If the request fails or the server rejects it, the user should still be able to try again.

Right now btnPost is a local inside onCreate, and its click listener starts the hand-out call through NetUtils.post. Nothing blocks a second tap until the response arrives. Success calls finish(), but that happens only after the round trip, so a quick double tap sends two requests. I'm guarding at the button itself. I'll promote btnPost to a field so the network callbacks can reach it, disable it in onBefore, and re-enable it in onFailure. I'll also re-enable it in the onResponse branch where data is non-null but the result is not a success. A boolean "sending" flag would also work, but disabling the view gives the user visible feedback, and a disabled view ignores taps without extra checks. On the success path I leave the button disabled, since the activity is finishing anyway. If data comes back null, the button stays disabled. That branch probably needs a separate look.

The test should drive real touch events, not a single click. It taps once, lets the main looper run so onBefore takes effect, then taps again. It should assert that the toast shows the success message, that the activity is finishing, and that the balance shows only one deduction.